The image click handler in ItemClickListener builds the one-image list for the preview through a helper, androidx.lifecycle.i_2.x, whose name says nothing about what it returns. It should use plain standard-library collections, so readers can see what list the preview gets, without changing how the preview opens.

Today onImageClick converts the clicked ImageVariants with CommonUtils.toImageInfo, wraps the result in a one-element DraftImage array, and passes it through i_2.x to ImagePreviewLauncher.showPreview, along with true, index 0 and null. Other call sites use i_2.v where a fixed list is enough and i_2.x where the list must accept additions. ClickDispatcher even notes that its list may be appended to. So x probably returns a growable list.

Plain Arrays.asList would be shorter, but it returns a fixed-size list. If showPreview or anything after it appends to or trims the list, that would throw. I don't want to rely on it not doing so until I've checked showPreview, so I wrap the array in a new ArrayList, which keeps the list growable. The arguments after the list stay the same. The sibling handlers move off i_2 in the same way. A test should open the preview from this handler and check two things: the list has exactly the one converted image, shown at index 0, and calling add on it does not throw.